The album gallery has two faults. First, grouping records by diagnosis date confuses different dates whose digits run together: 2016/1/11 and 2016/11/1 are treated as the same day, so one of them never gets its own group. Second, after images are selected or unselected, a cell that gets redrawn (for example after scrolling) can show the wrong selected mark. Each date should get its own group, and cells should always show their true selection state.

In the loop over CustomerPreItemList, the key for each record is built by appending year, month and day directly to an empty string. There is no separator, so year 2016 with month 1 and day 11 gives "2016111", and so does month 11 with day 1. Only the first record for each key is kept in SimilarCustomerPreItemList and used for the per-date query, so the second date is silently merged away. The fix is to put a "/" before the month and before the day. I could zero-pad the month and day instead, but I don't know for sure what type the getters return. A separator works whether they return ints or strings. The key is only compared inside this loop through tempStringList.contains, so changing its format probably has no effect elsewhere, though I should check that tempStringList isn't read anywhere else.

For selection, setSelectImage and setUnselectImage only update mListSelectedItem. The cell binding reads getCheckedState from the item, so a recycled or redrawn cell shows stale state. I'll set the item's checked state in both methods so the list and the flag always move together. Any other place that clears mListSelectedItem in bulk probably needs to reset the flags too, and I should check that. Tests should confirm that 2016/1/11 and 2016/11/1 produce two groups, and that after a select/unselect cycle getCheckedState matches membership in the selected list.